With MAX-tier AI commands turned on, no command the AI proposes ever runs. Even whitelisted ones like "/time set day" are refused with "Command not in whitelist", so neither the dry-run preview nor live execution can be reached. When a command is refused, rate-limited or blocked for lack of permission, the result does not carry the command text, so reporting and logging cannot say which command it was. Whitelisted commands should be recognised and then logged or run. Every refusal should still identify its command, so players and admins can see what the AI tried.

In findValidator I take the first space-separated token of the command, which still includes its leading slash ("/give"). I then compare that token with equalsIgnoreCase against each validator's getCommand(). The whitelist names are kept without the slash, so the comparison never succeeds. Every command drops into the "Command not in whitelist" branch before syntax, blacklist, rate limit or permission are ever checked. The fix is to strip one leading slash from the extracted name before comparing. I could rewrite every whitelist entry to include the slash instead, but the names are the natural bare form and probably come from config. Normalising at the single lookup point is smaller and keeps that config unchanged.

CommandValidator has the mirror problem. When no validatorPattern is set, it checks whether the command text starts with the bare name. It needs to check against "/" plus the name, matching the slash-free convention. With that change, a command with no leading slash still gets past findValidator, because the strip is a no-op. It then fails the no-pattern check, and with a pattern it depends on that pattern. I'd rather let that fall out than special-case it here.

The rejection factories (rejected, rateLimited, noPermission) currently pass null as the command, so hasCommand() is false for them. Reporting probably cannot name the command as a result. I'll give each one a command parameter and pass the command through at every return site in the executor. The comment on noCommand must then say that only NO_COMMAND and DISABLED carry null. Other callers of these factories probably exist and need a look. Tests should pin down the main paths. In dry run, "/time set day" reaches "Would execute" and writes a command_logs row with dry_run set. "/op Steve" is refused with "Command rejected: Command not in whitelist". A live run is dispatched by the console and logged as failed when the server lacks the command.